The null checks in ArraysKt and several other classes call Intrinsics through one-letter methods such as h, g, a and d, and the class is not imported. The code is hard to read, and it depends on an unclear helper instead of the real Kotlin runtime. I want these calls to go through the standard kotlin.jvm.internal.Intrinsics API under its descriptive names, with the same checks and messages as now.

In ArraysKt, both copyInto overloads and asList guard their inputs with calls like Intrinsics.h(b, "$this$copyInto"), and asList checks the result of Arrays.asList with Intrinsics.g(list, "ArraysUtilJVM.asList(this)"). Going by the argument labels and where the calls sit, h checks a parameter and g checks an expression value. The file never imports Intrinsics, so which class the name resolves to is unclear. The plan is to import kotlin.jvm.internal.Intrinsics and map each call to its real counterpart. h becomes checkNotNullParameter, g becomes checkNotNullExpressionValue, and in other files a becomes areEqual and d becomes checkNotNull. I keep the message strings exactly as they are, because they name the parameter or expression in any thrown exception. I could have renamed the methods on a local helper instead, but that would keep a private copy of a runtime the project probably already ships.

The same mapping has to be applied everywhere else these short names appear, including OpenableContentContract, CustomDialogView, AuthCookieScheduler, PreferencesMigrator, BarcodeScannerConfiguration and ImportFileObserver. Files that are still unconverted need a look so that nothing keeps calling the old short names. The Kotlin stdlib must also be on the classpath for these modules. A test should check three things. copyInto with a null receiver or destination throws, and the message names "$this$copyInto" or "destination". asList still returns a fixed-size list backed by the array. Copying with valid offsets still moves the expected range.